An aspect flaw like Unraveling Edges should react to every hit its player takes. That includes damage dealt during the player's own tick, such as poison ticking. Today such hits probably go unnoticed, so the flaw fails to weaken the player when it should.

The existing tests in AspectRankTest check hits that come from outside, such as a zombie striking the player. They never check damage the player takes during its own tick. Poison deals its damage as the player's effects tick. If the flaw's hook only sees hits taken outside that tick, a poisoned player with Unraveling Edges never gets Weakness. The fix probably belongs where the flaw listens for damage. It should observe the hurt event wherever it fires, and not depend on when in the tick the hit lands. Nearby tests are also moving toward real game flows, such as the client's Respawn and a real logout and login, and away from calling internals directly. That fits this approach.

The test should use the real path. It logs in a player, awakens them with reconstruct(Element.SHADOW, 0, "unraveling_edges", …), and adds a 60-tick poison. It then runs 15 ticks, enough for poison to land at least one hit, and asserts the player has WEAKNESS. At the end it removes the player so later tests start clean. It calls no damage method directly, because that would skip the very tick timing this test is meant to cover.